The marriage lot (姻缘签) is picked by whether the pairing score with the user is even or odd, which means nothing to anyone drawing it. It should follow the score itself: under 80 gives 中吉签, 80 or more gives 上上签. The sticks' page should list each stick with its own lot.

Right now the lot comes from the parity of the pairing score. In the people-screens test, contact c1 (王芳, 66) shows 上上签 and c2 (刘丽, 87) shows 中吉签, which matches even-versus-odd. I want a threshold at 80 instead: below it is 中吉签, at or above it is 上上签. That flips both expectations, so 66 becomes 中吉签 and 87 becomes 上上签, and the comment in that test has to describe the new rule.

The boundary is the case to watch. A score of exactly 80 must give 上上签, and the comparison has to be inclusive. The sticks test covers this with scores of 76 and 80, and it checks that each listed stick carries its own lot and TA's 主星. The rule should probably live in one shared place so the lot screen and the sticks' list can't disagree. I still need to check which code holds the parity rule today.